ThankYouPageFragment uses cryptic local names. The LoansManger instance is called `loana`, and the GetGenerarDocsUseCase instance is called `ggduc`. These abbreviations make the docs-generation flow hard to read and review. The same cleanup is under way in other loan and onboarding screens. Locals here should have descriptive names, with no change in behaviour.

In this fragment, `loana` holds the nullable LoansManger instance, and the first loan is read through it as `prestamo`. Later, `ggduc` holds the GetGenerarDocsUseCase that is built from the activity's repository and the generarDocs request. That use case is invoked after `showProgress()`, and its result is logged when debug options are enabled. Neither name says what it holds, and `loana` could easily be misread as a loan rather than the manager. I'm renaming them to `loansManager` and `getGenerarDocsUseCase`, which matches the naming now used in ScoringContactFragment and the onboarding activities.

This is a pure local rename. Everything else stays as it is: the null-safe chain `loansManager?.prestamos?.get(0)`, the construction arguments, the invocation and the `when (res)` branching. I only need to make sure every use of each local within its scope is updated, and that the new names don't shadow anything else in the enclosing scope. No test needs new assertions. Existing behaviour should hold as long as the fragment compiles and the generarDocs flow runs unchanged.